The enum used for the Play Pass family badge is named InstallBadgeType, but it describes product families, not install badges. The name misleads readers of the card presenters and thumbnail code. Code should refer to the badge through a name that matches its meaning, and behaviour must not change.

In MultiContentMediumCardPresenter, the bind path converts peer.cardData.badgeTypes through HomeCardData.badgeTypeConverter and checks for InstallBadgeType.PLAY_PASS_FAMILY. Only when that value is present does it build a one-element set and compare it with the icon list peer's enabledSubscriptionIconTypes. The logic is sound. The problem is the enum's name, which suggests installation state when the value actually groups products. The fix is a plain rename of every reference to ProductFamily. That includes this presenter, the Continue, MultiContentLarge and SingleContent presenters, and AppItemThumbnailPresenter, where it is used for EnumSet.noneOf, forNumber and the UNRECOGNIZED fallback. Keeping an alias would be the alternative, but it leaves two names for one concept, so a full rename is better.

Because the constant name stays PLAY_PASS_FAMILY, the numbers that forNumber maps should stay the same. I still need to confirm this against the renamed enum's definition and the converter. Tests should check that cards carrying the Play Pass badge still set the subscription icon types. They should also check that cards without it leave the peer's existing types untouched.